The homework details bottom sheet shows the homework type as a bare number, for example "Homework Type : 3", which means nothing to a teacher. It should show the type's name, such as "Homework Type : Written", whenever that type is known locally.

Right now the sheet builds tvAddress by appending data.getHomeWorkType() straight after the homework_type string, so the user sees the numeric id. The app already keeps the homework types in the local database; the inline comment says the home screen stores them through HomeWorkTypeTask, and dbDao.get().getHomeworkType() returns HomeworkTypeModel entries. I can reach dbDao by casting MyApp.getAppComponent() to AppComponent2. I look through those entries, match getHomeworkTypeId() against the id, and use getName() when one matches. The lookup runs at bind time, so I add no new fetch and no new field on the detail model.

The number stays as the fallback when nothing matches, for example when the types have not been stored yet. That way the label is never empty. Null entries are skipped. If several entries share an id, the last match wins, which is harmless. Whether getHomeworkType() is fine to call on the main thread still needs a look. The sheet test should assert "Homework Type : Written" for the seeded Science homework.